The preference click listener in SleepLab uses unclear names: the clicked preference is called `arg0` and its key `prefsString`. Rename them to descriptive names so the handler reads clearly. Behaviour must stay the same, since this is a readability cleanup.

`onPreferenceClick` takes a `Preference` named `arg0` and reads its key into a local named `prefsString`. It compares that key against "ringtonechooser" and "viewalarm". On a match it calls into `preferences`: `showRingtoneDialog`, or `checkAlarmSet` followed by `cancelAlarm`. The comment says it returns true only for those two keys and false otherwise. The logic is fine, but the names hide what the values are. I'm renaming the parameter to `preference` and the local to `key`, which is what the value is.

This is a rename only. The comparisons, the calls and the `preferenceClicked` flag stay exactly as they are. Parameter names are not part of the override signature, so callers and the `OnPreferenceClickListener` contract are unaffected. One existing edge case stays as it is: `getKey()` could return null and `equals` would throw. I'm not changing that here. There is nothing new to test. Any existing tests that check the return value for the two keys and for an unrelated key should still pass unchanged.